The request interceptor is corrupting requests and sometimes sends them twice. For multipart uploads, every text field reaches the server twice: once as the original part and again as the rebuilt form field. A part without a content type crashes the interceptor outright. For GET requests, a parameter the caller already set ends up in the URL twice instead of being replaced. Worst, when a response body is not JSON, the same request is sent to the server a second time. Each field and query key should appear once, every request should be sent exactly once, and non-JSON responses should reach the caller intact.

Today, in the multipart branch of `MiInterceptor`, every part is copied into `newFormBody` with `addPart`. Then any part whose content type is not "image" is also parsed into `params`, and everything in `params` is added again with `addFormDataPart`. So every text field appears twice. The check also calls `contentType()!!`, which throws on a part that has no content type. In the GET branch, `addQueryParameter` appends, so a key already in the URL gets a second value. In the response block, `chain.proceed(request)` sits inside the `try`. If anything throws, for example `JSONObject(body)` on an HTML error page, the `catch` calls `chain.proceed` again. That re-sends the request, leaves the first response unclosed, and throws away a body that was already read.

For the multipart branch, the obvious cure would be to keep copying everything and skip re-adding the text. But the text values are what the rest of the branch gathers into `params`, and those values are what gets appended. So I keep that path and copy only image parts directly. I also switch to `contentType()?.type()`, so a part with no content type is treated as non-image instead of crashing. One thing still needs a look: how non-image parts that are not plain text would fare, because the original part is no longer copied. For the query, I call `removeAllQueryParameters(key)` before `addQueryParameter`, so each key ends up with one value.

For the response, I move `chain.proceed` and its log line outside the `try`, and I hold `body` in a nullable var declared before it. If parsing or rebuilding fails, the `catch` returns the same response. If `string()` already consumed the body, it first wraps the saved text in a new `ResponseBody` with the original content type. If nothing was read, it returns the response as is. One consequence: an I/O failure from `proceed` itself now propagates instead of being retried. I think that is correct, because the retry was never intended.

The same fixes are needed in `SignInterceptor`, which has the same flawed code. Tests should check four things. A multipart request with text fields, an image and a part with no content type yields each text field once and the image once, without an exception. A GET whose URL already carries a key ends with one value for that key. A non-JSON response causes exactly one call to `proceed` and arrives with its body intact. A JSON response whose `errorCode` is not 200 still has "[]" replaced with "null".